Across the activities, the seekbar and header styling code passes numeric literals through needless casts, for example elevation written as `(float) 5` or `(int)19` and stroke width as `(int)2`. The casts add clutter and vary from file to file, which makes these repeated styling blocks harder to read and compare. Plain literals should be used wherever the parameter type already accepts them, and the visual result must not change.

In this activity, each of the three places that style `seekbar1` calls `setElevation((float) 5)` just before setting the background. `setElevation` takes a float, and the int literal 5 widens to a float on its own, so the cast does nothing. The same pattern shows up in other activities. Some pass `(float)19` or `(int)19` to `textview1.setElevation`, and some pass `(int)2` as the stroke width to `setStroke`, whose first parameter is already an int. The `(int)19` case is the oddest, because it casts to int and then widens to float anyway. Every form ends up with the same value, which is why I can drop the casts safely.

I will use a bare literal rather than a `5f` suffix, because the neighbouring calls already use plain ints such as `setStroke(2, borderColor)` and the `360` radii. Bare literals keep the style consistent across the board. Two limits apply. I only touch casts where the literal converts exactly. I leave the colours, radii and color-filter modes alone, since any change there would alter how things look. The same cleanup needs to reach the other activities that repeat these blocks, and the remaining files probably follow the same pattern. No behaviour changes, so there is nothing new to assert beyond the build compiling. At most, a check could confirm that `seekbar1.getElevation()` still returns 5 in each theme branch.